The ri7 holder of view lookups uses the unclear types uj, tv3 and qi7 for its per-view info map, its ordered views and its by-name map. Readers cannot tell what these are. It should use the standard AndroidX collection and transition types so the holder is readable and works with the transition code around it.

Today ri7 holds four lookups. viewInfoMap maps View to qi7 in a uj. viewsById is a SparseArray<View>. orderedViews is a tv3<View>. viewsByName maps String to View in a uj. The names uj, tv3 and qi7 say nothing. From how they are used, uj is probably a map, tv3 probably a long-keyed sparse array, and qi7 probably per-view transition values. I am replacing them with androidx.collection.ArrayMap, androidx.collection.LongSparseArray and androidx.transition.TransitionValues. The fields keep their names, and viewsById stays a SparseArray, so code that reads the fields by name still compiles as long as it uses the same method names. I also update the class comment to say TransitionValues.

Callers that store qi7 objects in viewInfoMap, or that reach these fields through methods that exist only on uj or tv3, need a look. They must accept TransitionValues, and the AndroidX dependencies must be present. A test should check that each field has the expected AndroidX type and that a put followed by a get round-trips for each map.